Fragments import the Compose host helper `createComposeView` from several inconsistent packages (`compose`, `composeview`, `fragmentcompose`, `composefragment`), and import `ProvideDlsTheme` from a bare `theme` package. Every fragment should use one consistent, properly namespaced location, so the code is predictable and easier to maintain.

Today this fragment pulls `createComposeView` from `composeview` and `ProvideDlsTheme` from `theme`. Other fragments reach the same helper through `compose`, `fragmentcompose` or `composefragment`. These scattered, un-namespaced packages are the problem, not the behaviour of the helpers. The intended home is `app.fragment.compose.createComposeView` and `app.ui.theme.ProvideDlsTheme`, matching the `app.*` style of neighbours like `app.android.ext.observeFragmentResult`.

I'm only changing imports. No call sites change, so the view creation and theme wrapping in `IncomingMatchRequestFragment` should stay the same, as long as the relocated declarations keep their signatures. That still needs a check. I prefer to update imports directly rather than leave typealiases or re-exports in the old packages, because aliases would keep the fragmentation alive. Every other fragment importing from the old packages must move at the same time, and module dependencies may need to point at the new location. The compile is the real test here. It should fail on any stale import, and screenshot or UI tests should confirm the theme still applies.